The drawing activities expose their state as public mutable fields. Callbacks and helper classes reach straight into them: the replay progress callback, the live-page response handler, layer listeners and save runnables. Nothing controls how this state is read or written, and the activity cannot change how it stores a value without touching every caller. The wanted outcome is for this state to be reached only through accessor methods on the activity. Replay progress, live-page recording and time-text updates must behave exactly as they do today.

In DraftAndReplayCallbacks, two places touch activity state directly. When a live-page response succeeds, the handler reads belteVanActivity.belteVanFileName to log it and copies it into requestedPageId. The replay progress callback writes lastPlayedFrame. It divides the progress by drawAlongStateIndex to get a ratio and scales the replayer's duration by that ratio. It formats the text with isPlaybackPaused, and it uses sketchFileName as a cache of the last shown time text, so the view is set only when the text changes. Every one of these is a raw field access. That ties this class to how the activity stores its members.

I'm moving these reads and writes onto getters and setters: getBelteVanFileName, setLastPlayedFrame, getDrawAlongStateIndex, isPlaybackPaused(), and getSketchFileName/setSketchFileName. This is the same pattern the other callers, such as StrokeProgressTask and the layer listener, must switch to. requestedPageId and binding stay as direct accesses here for now, and I still need to check whether those should follow. The logic must not change. The ratio still becomes infinite or NaN when drawAlongStateIndex is 0. The text comparison still runs before the cache is updated. lastPlayedFrame is still set before the ratio is computed.

The activity classes need to provide these accessors. Every other caller must switch over as well, including StrokeProgressTask and the save and layer helpers, or compilation breaks. A test should check three things. First, a progress update sets the last played frame and yields the expected time text, for example progress 50 of 200 with an 8000 ms duration giving 2000 ms. Second, the time view is not touched again when the text is unchanged. Third, a successful live response records the file name as requestedPageId.